The cancellable background call that wraps repository requests belongs to the old files screen. It runs a plain query, a detail query, or a raw client request, and it reports errors in an inconsistent way. The file search screen needs the same wrapper for two requests: creating a share link and fetching a QR code. Both should show the loading indicator while they run. Both should report any ordinary failure through the result callback instead of throwing. The wrapper should also work directly as a coroutine body when the screen launches it.

Today CancellableCall holds a FilesViewModel and picks its work by the mode byte. Mode 0 calls repository.query and mode 1 calls repository.queryDetails. Both set loadingState, catch ordinary exceptions into an error result, rethrow CancellationException, and clear the flag in finally. Every other mode builds a ClientRequest on the raw client. That branch never touches the loading flag, and whatever execute throws goes straight to the caller. A secondary constructor with swapped arguments always picks that unguarded mode 2. Nothing in the class matches what the search screen needs.

I'll change the owner to FileSearchViewModel and keep two branches. Mode 0 calls requestLink and every other mode calls requestQr, and both get the same guarded shape. I'm dropping the unguarded branch instead of keeping it next to the new ones, because a request that can throw past the UI and leave no loading state is the inconsistency to remove. Failures become ApiFailure(ExceptionWrapper(error)), the same wrapping the neighbouring task code now uses. I'm also making the class itself a suspend CoroutineScope.() -> Unit, so the view model can pass an instance straight to launch without wrapping it in a lambda. The secondary constructor goes away, since its only job was to pick mode 2.

Any mode other than 0 now means the QR request, so a caller that still passes 1 or 2 quietly gets QR. Every construction site needs a look. I also still need to confirm that requestLink and requestQr exist on the repository with the right return types. Tests should pin down several things for both modes. The flag should be true while the request runs and false after success or failure. An ordinary exception should reach the callback as a failure. Cancellation should propagate without calling the callback, and it should still reset the flag.